The test that checks syncing to the ERD makes tables only for persistable classes that are not left out starts the whole program's frame. It then builds the model and runs the table sync directly from the test thread. The program's panes listen to the project, so they react to those changes from the wrong thread. That makes the test prone to flaky failures or Swing threading errors. The test should make its project changes the same way the running program does. It should stay reliable and check exactly what it checks today.

The test calls StartedProgram.frame(), which brings up the real UI. It then takes the project from AppState and creates an "Invoice" class marked persistable with a "number" attribute, a persistable "Draft" class listed as ignored in the SyncModel, and a plain class. It saves the sync settings and calls CodeOperations.syncTables twice. It asserts that one table is created, that the count of DbTable elements grows by one, and that a second sync updates the existing table rather than adding another. All of this runs on the JUnit thread. Because the frame's panes listen to the project, every createElement, stereotype change and table creation probably fires listeners that touch Swing components off the event dispatch thread. That risks races with the UI and intermittent failures.

The fix I want is to run the whole body after frame() inside SwingUtilities.invokeAndWait. The model setup and the sync calls then happen on the event thread, just as they do when a user drives the program. I am choosing invokeAndWait over invokeLater because the test must block until the work finishes. I also want the assertions to run inside the same block, so the reads happen on the same thread right after the writes, with no second hop. An assertion failure inside invokeAndWait comes back wrapped in an InvocationTargetException. The method already declares throws Exception, so a failure still fails the test, only wrapped. Lambda locals such as project, repository and left are effectively final, so moving them in needs nothing else. I also want a brief comment noting why the thread matters, since it isn't obvious from the test.

The assertions stay unchanged: syncTables returns 1 both times, there is exactly one new table, and the second run keeps the table count. The SwingUtilities import may need adding if the file lacks it; that still needs a check.